The zigzag line view crashes while drawing its x-axis date labels whenever it is not in badge mode. There, dates are "MM.DD" strings that cannot be parsed as integers. Non-badge charts should render without crashing and still show only every other label, so the axis does not crowd.

The label loop in onDraw decides which entries of dateList to draw by calling Integer.valueOf(dateList[i]) % 2 == 0. The existing comment already admits the problem. Only badge mode has purely numeric week numbers. setData turns other dates into "MM.DD" strings, so Integer.valueOf throws, most likely a NumberFormatException, and the draw fails. I could try to parse the day out of the "MM.DD" string, but parity by calendar day means nothing for spacing and would leave uneven gaps.

I'll keep the week-number parity for badge mode so its labels stay exactly the same. When isBadge is false, I'll thin by index instead with i % 2 == 0, so labels 0, 2, 4 and so on are drawn. The text bounds and drawText placement stay as they are. A test should render a non-badge data set with "MM.DD" dates without throwing and draw only the even-indexed labels. It should also confirm that badge mode still labels even week numbers.